The per-car flag on CarState is named `unlocked`, but it is true while a car is still locked and false once the car is owned. Every reader has to remember this inversion, and comments keep warning about it. The field should carry a name that says what a true value means, across game code and tests, with no change in behaviour.

Today `CarState.unlocked` is set to false to mark a car as bought or earned. Examples are the showroom purchase, `unlockAllCars`, the level-20 reward for car 6, and the test drivers that seed a profile. Checks such as `!carStates[carIndex].unlocked` gate which car becomes the race car. The name says the opposite of the meaning, so comments like "unlocked is true while a car is locked" keep showing up. The cure is a rename to `locked`, which keeps every value and condition as it is. Inverting the stored boolean instead would mean flipping each assignment and test, and probably the persisted preferences too. That is far riskier for the same clarity.

I rename the field and every use of it together: the handlers, the select and game screens, the 3D view, and the tests. The comments that warned about the inversion get updated or dropped. Anywhere the profile is read from or written to storage still needs a look, so the saved format does not change. The existing tests already pin the semantics. PlayerProfileTest checks that car 2 reads false after purchase and car 3 reads true. ShowroomJobTest expects `car > 1` locked. With the rename these should pass unchanged in meaning. The saved-progress summary string keeps printing 'L' for a true flag.